The client filter classes in the compatibility layer build their queries from bare numeric literals: attribute IDs, object type codes and nested-filter join keys, such as (short) 2, (short) 3 and (short) 171. The classes already implement the matching filter-attribute interfaces but never use the names those interfaces define. This makes the filters hard to read and easy to break when an ID is mistyped. I'd like every filter, starting with AreaAreaFilter and its sibling relation filters, to reference the shared named constants. Query behaviour must stay exactly the same.

Today AreaAreaFilter passes hard-coded shorts to addSearchBy. Attribute 2 is used for the parent key, 3 for the child key and 4 for the site number. The nested-filter methods forChildAreasIn and forParentAreasIn also pass a third short, 2, which is the key attribute on the nested AreaFilter's side. The class already implements IAreaAreaFilterAttributes, so its own attribute names are in scope unqualified. That means I can write PARENT_KEY, CHILD_KEY and SITE_NUMBER directly. The nested side needs the key attribute from a different interface, so I import IAreaFilterAttributes and qualify it as IAreaFilterAttributes.KEY. Qualifying it also stops anyone mistaking it for an AreaAreaFilter attribute.

I leave the second argument, the operator code (1 for equality, 2 for the subquery form), as a literal. Replacing that would be a separate sweep. Mixing it in here would make this rename harder to verify. The point of this pass is that every replacement can be checked number for number. I need to confirm that PARENT_KEY, CHILD_KEY and SITE_NUMBER in IAreaAreaFilterAttributes equal 2, 3 and 4, and that IAreaFilterAttributes.KEY equals 2. If those constants are declared as int rather than short, the calls will not pick the same overload or will fail to compile. So their declared types need a look too.

The same pattern applies to AreaProductionLineFilter and AreaStorageZoneFilter. For the nested child filter there, I use IProductionLineFilterAttributes.KEY and IStorageZoneFilterAttributes.KEY. AreaFilter and CarrierFilter get the same treatment, including the object type passed to the constructor, using IObjectTypes. Comments that cite a raw number, such as the one noting attribute 2 in AreaStorageZoneFilter, probably need rewording later. A useful test builds each filter method and asserts that the serialized search criteria match what the literal version produced: attribute ID, operator and nested key for forChildAreasIn and forParentAreasIn in particular.